The shared Glide request options class in the common package overrides its parent's option methods under short names like W, a0, d0, j and V. It extends a type called h_2 and takes parameters typed as g_2, m or o.j. None of these are Glide's public request options API, so the overrides say nothing to a reader and do not line up with the methods callers actually chain. I want the class to override Glide's real RequestOptions and BaseRequestOptions methods, so that chained calls in any order still return the app's options type.

Right now AppRequestOptions is a final subclass of com.bumptech.glide.r.h_2. Each of its overrides calls super and casts the result back to AppRequestOptions, and the only purpose is to narrow the return type so chains keep the subtype. The comments explain that the casts hold because the base returns either this object or a clone, and clone keeps the runtime class. All of that reasoning is sound. The problem is the names. W, a0, b0, c0, d0, e0, i0, a, b, d, e, i, j, O, P, Q, R, U and V don't tell anyone which Glide option they stand for, and the Javadoc links point at the same unclear names.

The intent underneath is clear: this is meant to be Glide's RequestOptions. So I'll change the superclass to com.bumptech.glide.request.RequestOptions and import BaseRequestOptions in place of a_2. Then I'll map each override to its real method using the parameter types and the order the overrides sit in. That order looks alphabetical: priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool come first, then apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override and placeholder. The parameter types move with them: Priority, Option, Key, Transformation<Bitmap>, DiskCacheStrategy and DownsampleStrategy. I'm keeping the @Override annotations deliberately, because the compiler will then reject any override that doesn't match a real superclass method.

Two entries need care. d0 and i0 both take a boolean, and their current parameter names, useUnlimitedSourceGeneratorsPool and isTransformationRequired, don't match where they sit in the sequence. Going by position, I'm reading d0 as skipMemoryCache and i0 as useAnimationPool, and I'll rename the parameters to match. I still need to confirm against the library that these are the overridable boolean methods with those return types. If the mapping is wrong, the build will catch it, but only if the guessed method doesn't exist. A wrong name that happens to exist would compile quietly and change which option the override narrows.

The comments should be renamed along with the code. The note on apply refers to AppRequestManager.y, which becomes setRequestOptions. The note on error (currently j) pairs it with placeholder (currently V) for ViewBindings. The cast in apply must hold for every options type that AppRequestManager.setRequestOptions sends through it on a fresh AppRequestOptions, and that stays true. The clone override, the final modifier and the unchecked note on override(int, int) all stay as they are.

This can't land in isolation. AppRequestBuilder, AppRequestManager and GuidedStepActivity use the same unclear names and need the matching renames: RequestBuilder, RequestManager, as, asBitmap, asDrawable, load, setRequestOptions, addListener, dontAnimate, and GuidedStepSupportFragment.addAsRoot. The AppRequestManager constructor's types also become Glide, Lifecycle and RequestManagerTreeNode. ViewBindings, ImageLoader and any other callers of the old short names probably need a look as well.

For tests, I'd pin down three things. First, every chained method on a new AppRequestOptions returns an AppRequestOptions, in any order: for example placeholder, then error, then override, then autoClone. Second, setRequestOptions passes an AppRequestOptions through as the same instance, while a plain RequestOptions gets copied into a fresh AppRequestOptions that carries the same values. Third, a builder from as, asBitmap or load stays an AppRequestBuilder after apply. Beyond that, a clean compile with @Override on every method is itself a useful check of the mapping.